The channel list bottom sheet still compiles against old `device.*` types: BaseViewModel, DismissClickListener, ShowChannelListBinding and ShowChannelTabsAdapter. It also overrides its base class through Kotlin properties that the current base class does not expose. Other screens are moving to the shared `app.*` base, binding and adapter classes, so this sheet no longer compiles alongside them. It should build against the current shared classes. It should still open with the tabbed channel pager, preselect the requested tab, and close when the header icon is tapped.

Today the sheet declares `viewModel`, `layoutId` and `bindingVariable` as overridden properties. It dismisses itself through a `DismissClickListener` on `binding.closeButton`, and it assigns the adapter's `tabTitles` field directly. Those names come from the `device` package. Sibling screens such as `ChannelsItemListFragment` are switching to `app.base2.BaseViewModel`, shared generated bindings and `app.ott` adapters, with getter-style overrides. This sheet needs the same treatment or it breaks the build. `BaseBottomSheetDialogFragment` probably now declares `createViewModel()`, `getLayoutId()` and `getBindingVariable()`, and I should confirm that, because a mismatch shows up only at compile time.

I import the shared `TabPagerBinding` and `ChannelPagerAdapter` under aliases that keep the old local names. That way `lateinit var binding`, the adapter construction and the `TabLayoutMediator` wiring need no other edits. The shared binding has no `closeButton`, so the close action moves to `headerIcon` with a lambda that calls `dismissSheet(this)`. I still need to check that `dismissSheet` is reachable from this class and actually dismisses the dialog. I also need to confirm that the shared layout binding matches `bottomsheet_du_tv_channel_names`, the layout id that is still returned, and that it exposes `viewPager` and `tabLayout`.

The adapter now takes its titles through `setTabs(tabTitles)` rather than a public field. That call has to run before the mediator attaches, which it does, because the mediator reads titles by position. Tests should check three things: the sheet inflates with a channel map; tab titles match the map keys; and tapping the header icon dismisses it. A null map should still leave the pager empty without crashing.